The goods web page no longer matches the cloud client API that the other cloud views (monitor, device list, driver score) now use. It still relies on the old names for the device list, the default device, the device picker, device serial and nickname, and the user's union id and head image. Once the cloud layer settles on its new names, this view falls out of step and stops building. It should behave as before: choose, load and describe the device and user from the same current-device source as its sibling views, while keeping the JSON sent to the page unchanged.

Today the view gets its device from `cloudClient.getDefaultDevice()`, returning null when there is no client. The device-picker menu item calls `DevicePicker.show`, then walks `cloudClient.getDevices()` and matches `deviceInfo.serial` against `item.getSerial()` before calling `loadDeviceUrl`. When iccid or imei is empty, it calls `CloudClient.requestDeviceInfo(device.serial)`. A delayed runnable then compares `device.serial` with the `currentDeviceSn` preference before reading the stored iccid and imei. The JSON builder reads `serial`, `nickname`, `unionId` and `headImage` into fixed keys.

The cloud layer now uses one set of names: `getCurrentDevice`, `getDeviceInfoList`, `DeviceInfo.sn` and `name`, `DeviceItem.getSerialNumber`, `DevicePicker.showDevicePicker`, and on the user info `unionid` and `headImageUrl`. The monitor, device and driver score views are moving to these names, and DeviceView already picks the active device with `client.selectDevice`. Switching this view from `getDefaultDevice` to `getCurrentDevice` is more than a rename. The page then follows whatever device the user selected, which I think is the intended meaning. I also considered a local adapter that maps the old names onto the new ones. I am not doing that, because a second naming layer is exactly the drift the sibling views are removing.

The JSON key names `device_serial`, `device_nickname`, `user_unionid`, `user_nickname` and `user_headimage` must not change, because the web page probably reads them. Only the fields behind them change. `getDeviceInfoList` probably returns a wildcard-typed list, as it does in the sibling views. Iterating it as `CloudMessage.DeviceInfo` still works. Matching in the picker loop now compares `sn` with `getSerialNumber()`, so both sides must hold the same serial format. The delayed preference check must compare against `sn` too, or it will never match and the iccid and imei will never be read.

A test should pin down four things. Picking a device loads the URL for the entry whose `sn` matches the picked item. The delayed lookup reads iccid and imei only when `currentDeviceSn` equals the device's `sn`. The JSON array keeps its five keys, filled from `sn`, `name`, `unionid`, `nickname` and `headImageUrl`. Finally, with no cloud client, `getDefaultDevice` still returns null.